Without Telecom, a pushed incoming call rings and shows its incoming-call screen right away, while it is still the placeholder call -4 and before its SIP call arrives. The screen then opens for a call that doesn't exist yet. Only a call with a real SIP id should show its incoming-call UI.

In SimpleCallConnectionInteractor, when no Telecom is present, an incoming connection sets callSoundRepository.callMode to INCOMING and calls onCallEnded(connection.callInfo) at once. That call stands in for Telecom's onShowIncomingCallUi. It works for a SIP call. A push's call, though, carries id -4 until SimpleConnection.updateCallInfo gives it the SIP call's id, so the ringing notification's full-screen intent is built around the placeholder. I want the ringing mode to start immediately but the UI to wait. So I guard the onCallEnded call with callInfo.id >= 0, and in updateCallInfo I note whether the id was -4 before copying, then fire listener.onCallEnded once the real id is in place. A simpler fix would be to check the id later, inside the activity. I prefer this one because it shows the UI at the moment the call actually rings as its SIP call, which is when Telecom itself would ask for it.

The test helper has to change with it. Without telephony, it should wait for AudioManager to reach MODE_RINGTONE rather than for a notification. It should then take the ringing notification from when it first shows, or wait until it does, and fire that notification's full-screen intent. The test should pin down that answering from that screen connects Bob.